The mediation SDK's initializer keeps its main-thread handler as an `androidx.work.impl.d` and posts through an unclear field `a`. That ties the SDK to a WorkManager internal class for something it owns. Callbacks should reach the main thread through the SDK's own type, so the code is readable and independent of that library.

Today `SdkInitializer.mainHandler` is declared as `androidx.work.impl.d`. `UnityMediation` builds it around a `Handler` on the main looper. The initializer and the `g` runnable post listener callbacks with `mainHandler.a.post(...)`: the success callback `c1` and `onInitializationFailed` with `NETWORK_ERROR`. All the field does is hold a `Handler`, so depending on WorkManager's internal implementation package is an odd coupling. The name `a` also says nothing.

I'll add a small final `MainThreadHandler` in `com.unity3d.mediation` with a public `handler` field. I'll retype the field and the constructor parameter, and update every `.a.post` call site in `SdkInitializer` and `g`, plus the construction in `UnityMediation`. I could pass a bare `Handler`, but a named wrapper keeps the role explicit and the call shape close to today's. Behaviour should stay the same: the same looper, the same runnables. Other uses of `mainHandler` probably need a look. A test should check that the success and failure callbacks still arrive on the main looper.